The game-play screens that show a native ad and then open a game in a Chrome custom tab have picked up clutter. There are casts the compiler doesn't need, a loader variable with a vendor-style prefix that the sibling activities don't use, one-use locals that only copy another value, an import left over from one of them, and a comment that overstates how much of the ad block reads the app data list. I want this screen tidied to match the other game-play activities, with no change in what the user sees or in how ad failures are handled.

Today `onCreate` builds a native ad inside one outer try. It reads `SplashActivity.appDataList.get(0).nativeAdUnitId` both to initialize ads and as the ad unit id. It creates a `NativeAdLoaderService` through `AdLoaderFactory.create` and wraps the listener. It builds an `AdLoader` called `google_adLoader`, then asks it to load with a request that carries one test device id. The result of `create` is cast to `NativeAdLoaderService`. TopTrendingGamePlayActivity and FamobiGamePlayActivity already assign that same call without a cast. So the factory's return type is already assignable and the cast is noise. I drop it here, in SettingActivity and in NewGamePlayActivity.

The local name `google_adLoader` is the odd one out. The sibling activities call it `adLoader`, so I rename it at its declaration, at the build inside the inner try, at the null fallback in the catch, and at the `loadAd` call that reads `.loader` and `.context`. The control flow stays as it is. If `build()` throws `RemoteException`, the loader is set to null, the next step fails, and the outer catch ends the ad setup while the rest of `onCreate` carries on, as the existing comment says. Renaming doesn't touch that path.

The comment above the ad block says every ad step reads the first entry of `appDataList`. It is the ad unit id that comes from there, read for both `AdsInitializer.initialize` and the id string. I reword it so it no longer claims more than that, and I keep the point that an empty list makes `get(0)` throw and the outer catch skip the ad block.

In the play handler, `String url = gameUrl` only copies `gameUrl`, and `IBinder token = null` exists only to be passed to `putBinder`. I inline both: `Uri.parse(gameUrl)` and `putBinder("android.support.customtabs.extra.SESSION", null)`. Passing a literal null to `Bundle.putBinder` has a single overload to bind to, so it compiles the same and still puts the SESSION key in with a null value. That key is what makes Chrome treat the intent as a custom tab, so it has to stay. With `IBinder` no longer referenced, its import goes. The toolbar color, instant-apps extra and the Chrome package pin all stay the same.

The sibling activities get the same treatment in the same pass: `builder` and `builder1` become `loaderService` and `requestConfigBuilder`, listener parameters become `nativeAd`, and their unused `URL` locals go. Before finishing I still need to check that no other part of this file refers to `url`, `token` or `google_adLoader`, and that the import removal doesn't leave anything else referring to `IBinder`.

There's no behavior to test beyond what existed. A check would compile the module and confirm the screen still loads when the ad setup fails or `appDataList` is empty. It would also confirm that tapping play still launches an ACTION_VIEW intent pinned to `com.android.chrome`, carrying the SESSION extra and the white toolbar color, with the data Uri built from `gameUrl`.